On the lock screen dialog, the toolbar's overflow (three-dot) icon does not show the chosen tint colour, so it can clash with the theme. Rotating the device also leaves the old presenter work running alongside the rebuilt UI. The icon should appear tinted and rotation should restart cleanly.

When the overflow icon is tinted, the code mutates overflowIcon and applies the colour to menuIcon, which is probably a DrawableCompat wrapper around it. But overflowIcon itself is what goes to toolbar.setOverflowIcon. Where the wrapper is a separate drawable, the tint lives only on the wrapper, so the toolbar shows the plain icon. The simplest fix is to point the overflowIcon field at menuIcon before handing it to the toolbar. The field then holds the tinted wrapper, which the layout listener tints again later, so that path stays consistent. I won't re-wrap or tint the raw drawable directly, because mutate() is there to keep the tint from spreading to other uses of the same resource.

On an orientation change, the code saves presenterState, then calls setContentView and setUpLockUi again to rebind the views. It never tears down what the presenter set up against the old views, so work bound to the discarded layout probably keeps running or gets doubled. Calling presenter.release() right after saveState and before the layout is replaced fixes this. I still need to check that setUpLockUi starts the presenter again and restores the saved state. A test should check that the overflow icon carries the tint colour, and that after a rotation the presenter is released once and restarted with its saved state.